The drag-and-drop callbacks in the outline and page lists set their movement flags with bare numbers such as 15, 3 and 4. A reader has to decode these bits to know which directions are allowed. The directions should be written by name, and behaviour must stay the same.

In the outline adapter, getMovementFlags passes 15 as the drag flags when dragEnabled && editable holds, and 0 otherwise. Swipe is always 0. The comment says this means dragging in all four directions, but nothing in the call says so. ItemTouchHelper defines UP as 1, DOWN as 2, LEFT as 4 and RIGHT as 8, so UP | DOWN | LEFT | RIGHT equals 15 exactly. Writing the flags that way keeps the behaviour and makes the intent clear. The condition, the zero fallback and the zero swipe flags stay as they are.

I could add a local constant for the combined flags, but naming the four directions inline matches how the comment already reads. The same cleanup belongs in the page edit and page manager callbacks. There, 3 becomes UP | DOWN for drag, and 4 becomes LEFT for swipe. I also drop the stale numeric hints from the page manager comment. Since each named expression evaluates to the old number, a test only needs to confirm that getMovementFlags returns the same value as before, both with drag on and with it off.